The emoji text helpers check whether emoji processing is ready through a separate checker, EmojiCompatChecker, while the rest of the text-processing code works through an unclear, terse singleton API. Readiness should be asked of the same text-processing component that does the processing, so the code reads consistently and is easier to maintain.

TextViewEmojiHelper currently asks EmojiCompatChecker.isReady() in filterInputs, setEnabled and updateEnabled. When processing is not ready, filterInputs returns the filters unchanged, setEnabled does nothing, and updateEnabled stores the flag directly on helper.enabled. Meanwhile FilterReapplier works through the processor singleton under the unclear names i31.a() and g(...), with a filter type named r31. Having readiness live in a separate class from the processor it describes splits one concept across two names. I am renaming the processor to TextProcessor with get() and process(...), and I am having it answer isReady() itself. The alternative, keeping EmojiCompatChecker as a wrapper, would leave two places to keep in sync.

The behaviour of each guard stays the same. Only the class the readiness question goes to changes. Other callers of EmojiCompatChecker and of the old names probably need the same update, and this still needs a look across the project. A test should pin the not-ready paths: filterInputs returns the same array, setEnabled is a no-op, and updateEnabled still records the flag.